The async HTTP success callbacks in EditPersonMsgActivity, and in the feedback and forgot-password screens, hard-code `org.apache.http.Header` in their `onSuccess` signatures. These screens should use the same `Header` type that the HTTP library's response handler declares. Otherwise the overrides stop matching when that type comes from elsewhere, and the build breaks.

Both anonymous response handlers in EditPersonMsgActivity declare `onSuccess(int, org.apache.http.Header[], byte[])`. The first parses a `JSONArray`, and the second logs under the "bianji" tag before parsing. Because the type is written out in full, the signature is tied to the Apache package no matter what the file imports. If the handler's base class declares `Header` from another package, probably as part of moving off the Apache classes, these methods only overload instead of overriding. They then never get called, or they fail to compile if the base method is abstract.

I am switching both signatures to the simple name `Header`, so it resolves through the file's imports. That is less fragile than swapping one fully qualified name for another. I still need to check that the import points at the same `Header` the handler's superclass uses, and that no other `org.apache.http.Header` import is left behind. FeedbackActivity and ForgetPasswordActivity get the same edit. A test should check that a successful response actually reaches these `onSuccess` bodies.